The clean-card button in CleanAdapter uses a click listener class named oe_2, and similar listeners elsewhere carry equally opaque names. The wanted outcome is listener classes named for what they do, so the bind code is readable and maintainable without tracing into each class.

In CleanAdapter's bind path, each bind sets the clean button's listener to a new oe_2 built from the adapter and the argument 1. The neighbouring listeners already have descriptive names, InternalStorageClickListener and StorageEntryClickListener, so oe_2 is the one that makes a reader open the class to learn what tapping clean does. The same kind of cryptic name shows up in the dialogs and in PreviewImageActivity, so I am renaming these as one sweep. Here the name becomes CleanButtonClickListener.

This is a rename only. Apart from the class name in the import and the construction, the constructor arguments (this, 1) and the spot in the bind where the listener is set all stay the same, so no behaviour changes. The class's own declaration, and any other call sites that still use oe_2, probably need updating too, and I still need to check for those. A compile is the main check. Beyond that, a test could confirm that tapping the clean button still does what it did before.